In the vote post editor, a poll whose title is only spaces can apparently be treated as ready: the submit option can light up once the options are filled. A blank title should never enable posting. The vote-editor test should prove this before going on with a real title.

Right now the vote editor test in CreatePostJobsTest opens the editor with mode 5 and types a real title into et_content. It then fills ed_text and two option fields, taps the Sports community and clicks tv_option. Nothing checks how the editor treats a title made only of whitespace. The enabled state of tv_option is probably tied to whether et_content is non-empty rather than non-blank. If so, three spaces plus two options would count as a valid poll.

I'll extend the existing flow instead of writing a separate test, because the setup is identical. First I set et_content to "   " and fill the description and both options. Then I let the UI settle for 100 ms so any text watchers run, and assert tv_option is not selected. After that I set the real title and continue as before. The fix to the editor's readiness check, treating whitespace as empty, still needs a look in PostCreateVoteActivity.